The cast renderer's method for halting playback is still named stop(boolean), while the shared Renderer contract it overrides uses a different name for that operation. The cast implementation should match the base renderer's name so generic code that halts any renderer also halts cast playback and the @Override check holds.

CastPlayback declares stop(boolean notifyListeners) with @Override. It fetches the RemoteMediaClient from the session, and its comment says playback always ends as stopped, with listeners told only when notifyListeners is true. Two internal callers use it: the gapless-end branch calls stop(true) when there is no callback, and unloadSession calls stop(true) when unloadMediaItem is set, before removing queue items. The base Renderer probably names this operation stopPlayer(boolean), so the override annotation no longer matches and generic callers would not reach the cast logic. I still need to confirm the exact base signature.

I am keeping the body and the notifyListeners semantics as they are and only aligning the name. The debug log text and the unloadSession doc comment that mentions the method by name get updated too, so logs and comments stay accurate. Both internal call sites must follow the rename, and any other callers of the old name need checking. A test should check that halting the cast renderer through the base Renderer type reaches this implementation, and that notifyListeners still controls whether listeners are told.